The browser-lookup failure test only passes when it happens to run after a test that clears the shared static error reporter. Run alone, or in a different order, a leftover reporter can cause the "AdErrorReporter" log assertion to fail. The test should pass regardless of execution order.

The browserLookupFailureIsReported test calls AdUtils.findDefaultBrowser with empty inputs. It then checks that the first log under the "AdErrorReporter" tag is "OpenSystemBrowserHandler.getDefaultBrowserResolverForIntent". That log probably depends on the shared static t50.b being unset, so that a fresh reporter is built and logs. Other test classes set and clear t50.b at different points. HttpAndStrictModeTest clears it only after each test, and UrlsAndTextTest clears it in its own teardown. So this test inherits whatever state the previous test left behind.

The fix is to have the test clear t50.b itself before making the call, which needs an import of t50. I prefer resetting at the start of the test that depends on the state, not in teardowns elsewhere. For the same reason, HttpAndStrictModeTest moves its reset from @After to @Before, and UrlsAndTextTest resets inside the one test that needs it. The test should pin down that the failure is reported whatever ran before it.